The mother's-name input's typed text should reach authPiViewModel.motherName. Today StringFieldBindingListener reads from binding.mboundView5, which is probably not the view the binding now holds for that input. Related listeners for zip code, province, rental scope and homeowner have the same problem.

StringFieldBindingListener is a two-way binding listener. Its onChange pulls the current text from binding.mboundView5 through TextViewBindingAdapter.getTextString, then sets it on authPiViewModel.motherName. The auth form's inputs are now probably exposed on the binding as named fields (editText10 through editText14), so the mboundView5 reference points at the wrong thing. The sibling listeners for zip code, province, rentalScope and homeowner have the same mismatch, and they get the same kind of rename.

The fix is to read from binding.editText12 and update the class comment to match. The null checks and the set on motherName stay as they are. I could instead keep a private mboundView5 alias in the binding, but that would hide which view feeds which field. I still need to check that editText12 is really the mother-name input in the layout and that the binding class declares it. A test should type into that input and assert that motherName gets the text.